Synced underlines and highlights in EPUB chapters are not drawn where they belong. The mark-sync step filters the chapter's lines and builds the drawLine/drawLight script calls from fields that no longer line up with the reworked sync record and anchor models. It also hands the page the wrong kind of value in the position and colour slots. Marks should be picked up for the current chapter, anchored to the right element, and span the right text range. Colour should fall back to the page's default, so that synced annotations look the same as local ones.

Right now MarkSyncProcessor collects the chapter's lines by comparing line.chapter with the requested chapter. When it draws, it takes the element id from line.elemId or light.elemId. For the second script argument it passes a chapterIndex, even though the JS function takes a start offset there. For colour it passes String.valueOf(color). It also installs each task on jsInterface.lineProc / lightProc before calling evaluateJavascript, so that the token in the script matches the pending task. The sync models around this have been reorganised. BookmarkSyncProcessor now reads sectionIndex and anchorText, and the PreferenceStore setters in SyncUtil and AnchorSyncItem now map index, title, score, limit and note onto different fields. This processor is still wired to the old layout.

I want to keep the overall flow the same and only point each read at the field that now holds that meaning. The chapter filter uses line.page. The line's element id comes from line.note and the light's from light.text. Positions come from line.offset/line.length and light.startOffset/endOffset. The handler slots on jsInterface become drawLineProc and drawLightProc. I would rather not add a translation layer between the old and new field names. That would hide the mismatch instead of removing it, and the other processors are already being pointed straight at the new fields.

For colour I pass an empty escaped string and update the comment to say that empty means the page's default. I can't rely on the new record types carrying a colour value that makes sense to stringify. The null element-id branch still only logs, and, as the comment says, the remaining marks are then never drawn. That stays as it is and is not made worse. For lines the third slot now gets line.length, while the comment still calls it an end offset. I need to check how drawLine reads that argument, and adjust either the value or the comment so the two agree.

The other processors, JsInterface's handler fields and the JS side all need to agree with these names. A test should check three things. First, only enabled lines whose page equals the chapter are drawn. Second, the generated drawLine and drawLight strings carry the escaped id, the expected offsets, an empty colour and the task token. Third, the handler is set before evaluation.